Every screen that shows a CustomAlertDialog has to implement a positive-button callback named onClick3. The name says nothing about which button it handles, so call sites are hard to read. The callback should have a name that says it handles the positive button, and every caller, including the change-password screen, has to keep compiling.

In ChangePasswordActivity there are two places that attach an anonymous CustomAlertDialog.OnPositiveClickListener, and both override onClick3 to dismiss the dialog. The same pattern appears across many activities, fragments and dialogs. The method name is unclear and probably only makes sense next to other numbered callbacks elsewhere, so readers cannot tell from a call site what it responds to. I am renaming the interface method to onPositiveClick, matching the interface and the setPositiveListener setter.

The interface is declared inside CustomAlertDialog, so it must be renamed there, along with the place that invokes it. Every implementor then has to change in the same step, or the build fails because the abstract method is missing. Adding a new method beside the old one would avoid that but leave two names for a single action. A full rename is cleaner, and it is mechanical. The bodies stay as they are: here they only call dismiss. I still need to search the whole project for remaining onClick3 overrides. A compile is the main check. A test should confirm that tapping the positive button still dismisses the dialog.